Callers of the ImageLoader2 interface can't pass a nullable Activity or ImageView. Code that holds a possibly-null activity reference, such as a fragment that may already be detached, or an optional view, has to check or force-unwrap before every call. That is noisy and risks crashes. The interface should accept nullable activity and target/view parameters across its loading, preloading and cache-lookup methods, so call sites can hand over what they have and let the loader deal with the missing case.

Right now every method on ImageLoader2 declares its Activity parameter as non-null. That covers loadImage, loadImageOrGif, loadGif, loadImageImmediate, loadImageToRound, preloadImage, getCacheImageAsDrawable and loadImageThumbnail. Most of them also require a non-null ImageView. Kotlin callers with a nullable activity or view are forced into `!!` or guard clauses. I'd rather move the null handling into the loader once than repeat it at every call site, so I'm widening these parameter types to Activity? and ImageView?. The frameLayout on loadImageImmediate is already nullable. The defaults for defaultPlaceholderResId stay at 0, and the callback on getCacheImageAsDrawable keeps its signature. I'm leaving loadImageThumbnail's imageView non-null for now; only its activity widens.

Since the signatures change, every implementation has to be updated to match. FastGlideImageLoader is one of them, and it also needs its import adjusted. Each implementation then probably needs to return early when the activity or target is null, and perhaps also when the activity is finishing or destroyed, before calling into Glide. Other implementations and callers still need a look. For getCacheImageAsDrawable, I need to decide whether a null context invokes the callback with null or skips it; the doc already says the Drawable may be null. A test should show that each method, given a null activity or null view, neither throws nor starts a request.